Media downloads for event images, videos and thumbnails go through an awkward in-house HTTP layer. Each call opens a request, sets fields, and then casts between several request, builder, future and task types just to attach a completion callback. This is brittle and hard to follow. The completion handlers also have names unrelated to what they do. I want these downloads moved to our standard HTTP library with the same timeouts and logging. I also want the media directory chosen by whether scoped storage applies, so files land where the platform allows.

Today MediaStorage.downloadBytes and downloadFile build an HttpRequest from HttpClient.forContext, call open("GET", url), and set the timeout either on a field or through a RequestBuilder. They then cast to RequestBuilder or Task to get bytes or attach the CompletionCallback. MediaHelper does the same for the local status request. The casts hide which object really exposes which method, so every call site is fragile. I'll express each request as one Ion chain: load("GET", url), setTimeout, setLogging for the two downloads, then asByteArray, write(out) or asString. I keep 90000 ms with log level 2 for bytes, 90000 ms with level 6 for files, and 10000 ms for the status call. downloadBytes now returns Ion's Future<byte[]>, so its callers probably need a look.

Rather than rewriting our CompletionCallback users, I adapt them with a method reference, callback::onCompleted. The (Exception, result) shape lines up with Ion's callback. Failures therefore still arrive as a non-null exception, and the handlers must cope with a null or partial file. I'm also giving the three handlers descriptive names, ImageDownloadCallback, MediaStatusCallback and ThumbnailDownloadCallback, and rewriting them for the new callback path.

getMediaDir currently keys off AppConfig.useInternalStorage(). I'm switching it to PermissionUtils.isScopedStorage(), so the app-private getDir location is used whenever scoped storage is in effect.

Tests should pin down three things. A failed download reaches the callback with an exception, and a partial file is deleted. The timeouts stay as before. getMediaDir picks the private directory under scoped storage.